Several panels, including the field status panel, build their grid-bag constraints with the project's own `LayoutConstraints` type, while the rest of the layout code already reads anchors and fills from the standard `GridBagConstraints`. Two constraint types for one job is confusing and gets in the way of retiring `LayoutConstraints`. All of these panels should use the standard Swing constraints directly. The layout must not change: every label, detail column, widget and action button keeps its grid cell, span, weight, anchor, fill and insets. That includes the generic-status action button that spans to the end of its row.

Today the field status panel places its pieces with `LayoutConstraints` built from the full eleven-argument form. The labels pane sits at column 0, spans three rows and stretches only vertically. The content fills horizontally at column 1. The widget is anchored north-east at column 2. The action button goes either under the message, with `GridBagConstraints.REMAINDER` as its width for generic statuses, or below the widget in column 2. Every anchor, fill and `REMAINDER` value already comes from `GridBagConstraints`, so the file already depends on the standard class. The custom type is only a second way to say the same thing. The same pattern repeats in the DAC port settings panel, `ControlPanel2`, the check-box slot selector, `CellPanel` and `ConfigPanel`.

I want to construct `GridBagConstraints` directly with the same argument lists. The eleven-argument constructor takes the same order: grid position, span, weights, anchor, fill, insets, padding. So each call site keeps its exact values and only the type name changes. The one local, `labelsConstraints`, also needs its declared type changed, not just its constructor call. Another option is to move these sites onto the `GridBagBuilder` helper that some panels already use. That would mean re-expressing every value through a builder and adds risk for no gain, so I am not doing it here. Most containers use `ConstraintsGridBagLayout`. It probably accepts plain `GridBagConstraints`, since that is what `add` passes through, but I still need to check that it does not rely on anything specific to `LayoutConstraints`.

After the edits, the `LayoutConstraints` import in each file is probably unused and should go. I also need to search the wider project for remaining uses before deciding whether the type can be deleted. A test should lay out a field status panel for both generic and non-generic statuses. It should check that the action button's constraints report the expected gridx, gridy, gridwidth (including `REMAINDER`), anchor and insets, and that the labels pane keeps a zero horizontal weight.